Map labels for WoWo markers break when the type is 2 or a value the mapping does not list. The bitmap lookup then gets no valid drawable, so the marker is missing or decoding fails. Unhandled types should show the default WoWo marker.

Both setWoWoLabelMap1 and setWoWoLabelMap start with ic set to 0 and fill it in through a switch on type. Type 2 and any type the switch does not list leave ic at 0. That 0 then goes to decodeResource as a resource id, and 0 is never a valid drawable. The comment in setWoWoLabelMap1 already admits this. The result is a null or failed bitmap instead of a marker. The smallest fix that keeps the switch as it is: start ic at R.drawable.marker_wowo in both methods, so every path that assigns nothing falls back to the default marker.

I could add a default branch or a case 2 to each switch. But changing the starting value covers both gaps at once and leaves the existing cases alone. setWoWoLabelMap is documented as the same mapping, only scaled to 0.4 and wrapped as a map BitmapDescriptor, so both methods have to change together. I still need to confirm that marker_wowo exists as a drawable. Tests should check that type 2 and an unknown type such as 99 return a non-null bitmap in both methods, and that types that are listed still resolve to their own icons.